The redemption history screen behaves badly when paging and refreshing. Pulling up to load more either crashes, because the page metadata may not exist yet, or appends items that belong to a previous response. The first page also comes back instead of the next one. Pull-to-refresh does not actually ask for a fresh first page. Loading more should append the next page to the current list and stop the load-more spinner once that page arrives. Refresh should reload from the start and replace the list. This matters because users with long histories can't scroll past the first page reliably.

Right now both the load-more and refresh callbacks call fetchHistory(false). Then, in the same posted block, they immediately touch the adapter: load-more calls setLoadFinished with !dataList!!.hasMore(), then addItems(redemptions), then setLoadingMore(false). Refresh calls replaceItems(redemptions). The request is asynchronous, so these lines run before loadDataFinish fires. dataList can still be null, which throws on the !!, and redemptions still holds whatever the last completed load left there. On top of that, fetchHistory builds a new RedemptionDataSource and delegate on every call. The source loses its paging position, so "load more" can only ever fetch the first page again. The delegate also replaces the adapter on every non-empty result, which wipes out any appended items.

My fix is to create the data source and delegate once, guarded by ::dataSource.isInitialized. Later calls just run dataSource.loadData(reload). Refresh passes true and load-more passes false. All adapter mutation moves into loadDataFinish, where the data is actually available. The second callback parameter is currently named fromCache, but the data source passes the finished request's reload flag in that position, so I'm renaming it to reload and branching on it. On reload I keep building a fresh adapter and setting it on the RecyclerView. Otherwise I call setLoadFinished and addItems on the existing adapter. setLoadingMore(false) runs whenever reload is false, so the spinner also stops on failure or empty results. I considered keeping the per-call construction and just moving the adapter calls into the delegate, but that still throws away the page cursor, so the shared instance is needed.

Edge cases: a load-more that finishes with an empty or failed result still has to clear the loading indicator. A load-more before any successful reload would touch an adapter that may not be initialized yet, which probably needs a look. refreshComplete() is still called synchronously after starting the request, so that is unchanged. Tests should check three things: successive load-mores append distinct pages without crashing, refresh replaces the list, and the loading state is cleared after every non-reload completion.